Several public helpers in the SDK have misspelled or awkward names. Examples are VoiceUtil.parserTrafficStats, the ConferenceUtils "proces…" family (getProcesConferenceNo, procesConferenceNo, procesChatrooms, procesVideoConferences), getmNativeCallBackHandler, setParamerTagKey and postRunnOnUI. These names are hard to find and read, and they look like mistakes to anyone calling them. They should be spelled properly. Callers and tests need to use the corrected names, and behaviour must stay exactly as it is.

This is a rename only. The ConferenceUtils methods keep their bodies: getProcessConferenceNo and processConferenceNo still just return getConferenceNo(original). The chatroom and video-conference list helpers still rewrite roomNo or conferenceId in place and return the same list. In the manager and VoIP classes, the call sites keep their logic and change only the name they call, for example the snapshot guards that check the running type and the VIDEO call type. The class Javadoc that mentions getProcesConferenceNo in the round-trip description must also be updated so the docs match the code. I'm renaming outright rather than leaving deprecated aliases with the old spellings. Aliases would keep the misspellings visible in the public API. Because these are static utilities and accessors, every caller has to move together, so I'll search the whole project for each old name. That includes CCPParameters, ECHandlerHelper, ECControlManager and any reflective or string-based use, which still needs a look.

The test in this file only needs its calls updated to parseTrafficStats, processConferenceNo, getProcessConferenceNo and processChatrooms. Its assertions stay the same and should still pin down the behaviour. The MD5 of "abc" stays fixed. The traffic-stats fields parse independently of their order. The shown conference number round-trips through getOriginalConferenceNo and getConferenceNo back to "8000123". Null stays null. processChatrooms returns the same list instance, with roomNo converted to the shown form.